The purchase bottom-sheet host no longer fits the sheet content it wraps. Its parameters claim Boolean flags where the content works with integer counters, an optional price string, a read-only selected item and a nullable remaining-cash value. Its key stores also come from an outdated settings package, so the host does not line up with the rest of the shop code. The host should accept the states callers really hold and forward them, together with the current preference stores, so the purchase sheet opens and behaves correctly again.

Right now `ShopSheetHost` declares `shouldShowImageDetail`, `priceState`, `quantityState` and `isEmptyRemainCash` as `MutableState<Boolean>`, and `selectGoods` as `MutableState<ShopGoodsItem?>`. It imports `PreferenceKeys` and `SettingsKeys` from `settings`. Inside `sheetContent` it calls `ShopSheetContentLambda.invoke(...)` as if that were a ready function value. `ShopSheetContentLambda` is built from these arguments and then invoked as a composable, and it expects integer states for image detail and quantity, a `State<String?>` for price, a `State<ShopGoodsItem?>` and a `State<Int?>` for remaining cash. So the host's types are simply wrong.

I could try to adapt inside the host by wrapping Booleans into other states. That would break the write-back, though: the content mutates `quantityState` and `shouldShowImageDetail`, and callers need to see those writes. So I'll make the host's signature match the content's types and let callers pass their real states. The read-only ones become `State`, so callers aren't forced to hand over mutable state they don't mean to share.

For the stores, I'll take `app.prefs.LockscreenSettingsStore` and `app.prefs.UserRepository` under the existing local names `SettingsKeys` and `PreferenceKeys`. That keeps the parameter names and the rest of the body untouched. The unusual call form is unclear: I construct `ShopSheetContentLambda` with the arguments and then invoke the result with the sheet's `ColumnScope` receiver, `currentComposer` and a changed-flags value of 0, which gives no skip hints.

Every caller of `ShopSheetHost` still needs a look so it passes the new state types. A test should open the sheet with a selected item, check that quantity changes survive recomposition, and check the empty-cash path.